When the first team logs in and the puzzle file cannot be read from the working directory, the game prints an "IOException error" message and carries on with no puzzle. The team's login stays in the tuple space, so the shared game looks occupied when there is nothing to play. A puzzle file with bad numbers in it probably fails in a similar way. In both cases the program should log the team out, leave the space empty and end with exit status 1, while still printing the error so the user can see what went wrong.

Today the puzzle-loading code in CyteDor catches IOException, prints "IOException error: " with the message, and then falls through to the finally block that closes the reader. Nothing else happens, so the login written just before stays in the space and the window comes up with no crossword. A NumberFormatException from a malformed puzzle file is not caught there at all. I will catch both, keep the same printed message, call closeProgram so the team logs out, and call System.exit(1). With no complete puzzle there is nothing useful to show, so ending the program is better than trying to recover. For the same reason, the TupleSpaceException and SRITuplesException handlers around login, and the one later in the class, should exit with 1 as well instead of only printing the stack trace. I still need to check whether closeProgram also removes any clue or cell tuples written before a parse error in the middle of the file.

The test is the harder part. The program reads the puzzle from the current working directory, and a running JVM cannot change its own working directory. The in-process expectExit helper therefore cannot give a directory without the file. Instead, I give the test class its own main that runs CyteDor.main and answers the team-name dialog with "alpha". The test starts that main in a separate java process using the same classpath, with a @TempDir as the working directory and stdout and stderr sent to a file there. It waits up to 30 seconds, then force-kills the process so a hang cannot leave it running.

The test should check three things: the process ended with exit value 1, the console output contains "IOException error", and the space holds no tuples of any kind, counted with an empty Tuple. It first calls deleteAll, so leftovers from earlier tests cannot hide a login that was never removed. I also pass the console output as the assertion message, which makes a failure readable.